The first-run screen walk test starts the app under plain Robolectric. That skips what a phone does at launch: the manifest's content providers (Firebase, WorkManager, Facebook and Picasso initializers, the file provider) run before Application.onCreate. The walk should start the app the way a phone does, so the screenshots reflect a real first run.

StartWalkTest runs under RobolectricTestRunner with native graphics and a w360dp-h640dp-xhdpi qualifier. It launches the welcome flow from a fresh install and saves each screen to target/screens. Robolectric does not install the manifest's content providers unless asked, so the initializers a phone runs first are missing. Code that depends on them probably behaves differently here, or the test has to work around their absence.

I am adding a shared runner, PhoneTestRunner, that turns content-provider installation on before each test. StartWalkTest, StartTest and DatabaseTest all switch to it, so they agree on how the app starts. For this file the only change is the runner and its import. The GraphicsMode and Config annotations stay as they are.

A signing-certificate shadow exists for code that reads package signatures. I still need to check how it gets registered, because nothing in this file refers to it. The walk should still reach every screen with the providers active. If a provider fails in the sandbox, this test is where it should show.